NotificationService has compiler and IDE warnings that make real problems harder to spot. The constructor builds an ICallback lambda that is never used, with its import, and the subscriber lookup has a redundant cast. The class should build cleanly with the same behaviour.

The constructor sets up the synchronized pendingChanges map. It then assigns an empty ICallback lambda to a local variable that nothing reads. The lambda is never registered anywhere, so dropping it and its ICallback import changes nothing at runtime. In the subscriber lookup, the result of Collections.CSVToCollection is cast to List<String>. The cast probably adds nothing: the helper very likely already returns a List<String> or a generic type that infers to it. Before I remove the cast, I still need to confirm the helper's declared return type, because if it returns a wider Collection the assignment would stop compiling.

This matches the cleanup in the servlet's header lookups and in AsyncTaskPool's executor, where casts are removed because the types already line up. I am not changing any logic. The null check on notifier and the SEVERE log stay as they are. The only check needed is that the project compiles and that subscriber loading still returns the same list.